The preference helpers in AppPrefs carry numeric suffixes (getBoolean2, getBoolean3, getInt2, putInt3, getString3, putString2 and so on). The numbers say nothing about what sets the variants apart, so callers such as the map screen, ExploreManager and MapStyleUtil have to look up which number takes a Context and which does not. Each helper should have a plain name per type, with the variants told apart only by their parameters. Every caller should be updated to match. Reading and writing preferences should behave exactly as before, including defaults and error handling.

Today AppPrefs exposes pairs of accessors that differ in two ways. One version takes a Context, opens the preferences itself and wraps the read in a try that returns the default on any exception, including a ClassCastException. The other uses the cached sharedPrefs, created lazily from DFApp.appContext, and has no try, so a value stored with another type throws. These variants are named with numeric suffixes. The map screen calls getBoolean2 for "explore_is_show_route" and KEY_IS_TRACKING, and putInt3 to reset the explore status key to 0. ExploreManager reads the status with getInt2, and MapStyleUtil uses getString3 and putString2. The suffixes carry no meaning and are easy to mix up.

I plan to collapse each family onto one type name: getBoolean, getInt, getLong, getFloat, getString, putInt and putString. Java overloading tells the variants apart by their parameter lists. The Context variants keep their leading Context argument, so getBoolean(Context, String, boolean) and getBoolean(String, boolean) can coexist, and the same holds for getInt and getLong. I prefer this to descriptive suffixes like "Safe" because the signatures already show the real difference. The one thing names can no longer hint at, throwing versus returning the default, goes into the doc comments. The getBoolean note then compares itself with "the Context overload" instead of with a numbered sibling.

The main risk is a clash. If two suffixed methods of the same type have identical parameter lists, or if a plain-named method with that signature already exists, the rename will not compile. I need to check getString3 against any existing getString, and putInt3 and putString2 against any existing putInt or putString, before merging. The defaultScale field comment mentions getFloat2. Its reflective fallback depends on field names, not method names, so only the wording needs updating. Every call site across the project has to move at the same time, and I should search beyond the three files I know about.

Nothing should change at runtime. A test should confirm that "explore_is_show_route" still defaults to true and KEY_IS_TRACKING to false. The status key should round-trip through putInt and getInt with STATUS_IDLE as the fallback. The Context getInt overload should still return its default when the key holds a string, while the no-Context overload should still throw.